Stored preferences such as the worker id, password, account status and avatar key are read through an oddly named accessor, SpUtil.getString2. Every screen and test uses it, so the naming is confusing and inconsistent with the other SpUtil getters. We want one plainly named string getter used everywhere, with behaviour unchanged, so the helper reads naturally.

Right now every caller that needs a stored string goes through SpUtil.getString2. That includes the wallet, withdrawal, order, advice, card and home screens passing "worker_id" to their presenters, and the login, forgot-password, sign-up and self-profile tests checking "worker_id", "password", "accountStatus" and "img". The "2" suffix says nothing about what sets this getter apart. Its boolean sibling, which these tests already call, is plain getBoolean. I'm going to settle on SpUtil.getString as the single name. I still need to look at SpUtil itself: if a getString already exists with different semantics, such as a different default for a missing key, folding the two together could change behaviour. I have to confirm the kept version returns what getString2 returned.

I'm renaming rather than adding an alias because a second name would keep the ambiguity alive. That means every call site moves at once, production screens and tests alike. Other files probably call it too, so a project-wide search is needed. The existing tests should pin the outcome down. Login must still find "1" under worker_id and the encrypted password, the toast case must still wait for worker_id to become "3", and the forgot-password and sign-up tests must still see the encrypted password read back.